The draw methods on LWKPkeDModel and LWKPkeDImage take an int named `dt`, which reads like a time delta. It is actually an absolute time cutoff: strokes draw only points at or before it. The misleading name invites callers to pass elapsed deltas. The parameter should be named for what it means.

In LWKPkeDModel.draw the int `dt` is handed straight to each LWKPkeDGraphics.draw inside the save/restore block. The comment there already admits it is a time cutoff and not a delta: each stroke draws only points with time at or before it. The name contradicts that meaning. A caller reading the signature could reasonably pass frame-to-frame elapsed milliseconds and get partial or frozen drawings. I'll rename it to `time` and reword the comment to match. That is less invasive than changing the semantics to real deltas, which would mean accumulating state in the model.

LWKPkeDImage.draw has the same signature, so I'll rename it there too to keep the two consistent. The rename changes no behaviour: the value is still forwarded unchanged. The callee's parameter name in LWKPkeDGraphics probably deserves a look for the same issue. No new test is needed beyond confirming that existing drawing output is unchanged.